Several public method names in the exception-reporting code are misleading or garbled. The call that sends user details is named `userInfouserInfo`. The `ExceptionBO` accessors for the stored creation date are called "current date", and the pictures getter is named `getlinks`. Callers, including tests, are hard to read and easy to misuse. The methods should be renamed to match what they actually do, keeping the same behaviour.

`BusinessLogic.userInfouserInfo` has a doubled name for no clear reason. In `ExceptionBO`, `setCurrentDate` and `getCurrentDate` read and write the `creationDate` field, which the doc comment says is sent at index 5. The date is when the exception was recorded, not "now", so the name suggests the wrong meaning. `getlinks` returns the `pictures` field. I am renaming these to `userInfo`, `setCreationDate`/`getCreationDate` and `getPictures`. I am not keeping deprecated aliases, because every caller is inside the project and a clean rename avoids leaving two names for the same thing. The method bodies and serialization indices stay the same.

The callers I need to update are `UserLogService` for the user-info call, `DBHelper` where it fills `ExceptionBO` from the cursor, and this test class. In the test, the stored-user test, the connection-refused test that expects an `IOException`, and the exception-building helper all need the new names. Other callers of `getCurrentDate` and `getlinks`, such as whatever builds the outgoing request, probably exist too and need to be found before compiling. The existing tests already pin down the behaviour: the user row is stored with the right UUID, and the exception still reaches the caller when the service is down.